When I pass Zdir.get a value in the guillemet-delimited constant form, such as «constant ****inwa», it throws IllegalArgumentException. It should return INWARD or OUTWARD for these names, just as it does for the short and long names. The literals in the comparison are mis-encoded, so they never match real input.

Zdir.get accepts "inwa"/"inward" and "otwa"/"outward". It also checks a third form that is meant to be the constant notation wrapped in guillemets. Those literals instead contain stray characters, an acute accent at the start and an ordinal indicator at the end. This looks like text encoded in one character set and read back in another. A correctly encoded «constant ****inwa» string can therefore never equal the literal, and get falls through to the exception.

The fix is to write those literals with the real « and » characters. The comparison logic and the exception for unknown names stay as they are. Other enum classes in the project probably have the same garbled literals, and the build's source encoding needs a look so the characters survive compilation. A test should check that get("«constant ****inwa»") returns INWARD and get("«constant ****otwa»") returns OUTWARD. It should also check that the old short and long names still resolve and that an unknown name still throws.